The null checks in IssueTypeListItem's constructor and setSubIssue call Intrinsics through a one-letter method, e, whose purpose cannot be read from the call. We want these calls to say they are parameter null checks, so readers and reviewers can follow them. The same cleanup is going on across other list items and forms.

Today the constructor guards title, selectAction, subIssue and code with Intrinsics.e, and setSubIssue guards its argument the same way, using the name "<set-?>". Where the name e comes from is unclear. Every caller passes a value and the name of a parameter, so these are parameter null checks. I will use Intrinsics.checkNotNullParameter, which says that directly. The parameter-name strings stay exactly as they are, "<set-?>" included, so any exception message still names the same parameter. The assignments and the order of the checks also stay the same.

The same rename runs through SupportHelpCategoryVM, ComponentListItem, SupportSearchVM and PaymentCheckingForm. PaymentCheckingForm also uses d, which becomes checkNotNullExpressionValue, and q, which becomes throwUninitializedPropertyAccessException. Any other uses of these short names in the project still need a look. A test should check that passing null for each constructor argument, and to setSubIssue, still throws, and that the message names the matching parameter.